In the "Please Wait..." overlay drawn by ScreenLoading.drawOverlay, a local copy of BitmapCacher.defaultFont adds nothing. The same one-use temporaries appear in a few other screens. The code should read the shared static directly, with the overlay drawing exactly as before.

Today drawOverlay copies BitmapCacher.defaultFont into a local `font`, null-checks that copy and draws through it. Yet the width calculation already calls BitmapCacher.defaultFont.getTextWidth directly. So the local is only half used, and the statement reads as if two different objects were involved. I want one way of referring to the font. I am keeping the null check, now on the static field, because the overlay can run while assets are being released. The "Please Wait..." text, its position, its white colour and its 1.5f scale all stay as they are.

The same single-use temporaries appear in DailyRewardChest (defaultRewardIcon), DynamicPackScreen (useLocalAssets) and ScreenLevelClear (cloudProvider), so I am inlining those too. There is no real tradeoff. If defaultFont could be cleared on another thread between the check and the use, the local copy would not have guarded against that, since getTextWidth already read the static field. Since drawing and release probably share the render thread, it doesn't matter here. I'll confirm that. A check only needs to show that the overlay still draws, and that it skips drawing when the font is null.